The brightness/volume drag handler in the room screen holds its gesture receiver as a project-specific GestureContext. It reads the surface size by casting that object to GestureSurface and pulling a raw packed field named S. This ties the handler to one concrete class and to a field layout that can change. It breaks whenever the handler is given an ordinary Compose pointer-input scope. The handler should accept a standard Compose PointerInputScope and get the component's width and height through the public size, while splitting the screen and computing volume and brightness exactly as it does now.

Today BrightnessVolumeHandler keeps its `slider` field typed as GestureContext. On each drag it adds the drag amount to `volumeAnim`, then works out two values. One is half the height, taken from the low 32 bits of the packed `S` value. The other is half the width, taken from the high 32 bits. It reaches `S` through a cast to GestureSurface. The pointer's x position comes from `getPosition_F1C5BW0`, and comparing it with the half-width decides which half of the screen the gesture is on. The flaw is the cast. The handler quietly assumes every GestureContext is a GestureSurface, and that `S` is the packed size. Neither holds for an arbitrary Compose pointer scope.

I'll type the field and the constructor parameter as PointerInputScope, because that is what a `pointerInput` block really provides. Its `size` is an IntSize, an inline class that is awkward to reach from Java. There is already a pattern for this: the Kotlin accessor file exposes `getPosition_F1C5BW0` under a fixed JvmName. I'll add a matching `getSize_YbymL2g(scope)` there that returns `scope.size`. On the Java side it appears as a packed long, with width in the high 32 bits and height in the low 32 bits. That matches the layout the old code assumed for `S`, so the existing shifts and masks stay the same. The alternative is to keep the cast and add a fallback, but that would keep the dependency on the internal field alive, so I won't do it.

Edge cases: the size is read once for the height and once for the width. Both reads happen within the same invocation, so they should agree. A zero size gives a half-width of 0. In that case any non-negative x takes the `pointerX >= halfWidth` branch, which is the same as before. Every call site that builds the handler has to pass the PointerInputScope now, not a GestureContext. I still need to check those callers. The stale comment about `S` also needs rewording.

A test should build the handler with a scope of known size, for example 200 by 100. It should check that a pointer at x of 100 or more goes down the `pointerX >= halfWidth` (right-half) path, that x below 100 goes down the other path, and that the half-height used is 50.